In the order reminder list, loading more increments the page counter before the request goes out. If that request fails or never completes, the counter stays ahead, and the next load-more skips a page of reminders. The counter should only move forward once a page has actually loaded.

Today the load-more handler bumps currentPage, sets xListViewFlag to 102, and calls getReminderList(), which sends currentPage to getReminderList on RequestMaker. The complete() callback then appends the results because the flag is 102. The trouble is that the increment happens whether or not complete() ever runs. A network error or an empty failure leaves currentPage one too high, so the next attempt asks for the page after the one that was missed. That page is lost from the list.

I'll stop incrementing in the handler. Inside getReminderList() I'll compute the target page in a final local: currentPage + 1 when the flag is 102, otherwise currentPage. That value goes into the request, and currentPage is assigned from it only at the top of complete(). The page has to be captured before the call because the flag could change before the callback fires. A refresh still uses currentPage unchanged. I should still look at how the refresh path resets currentPage, so the page-0 check in complete() keeps seeing the value it expects.

A test should fail a load-more request, then retry it, and confirm the same page number is requested again. It should also confirm that a successful load-more advances the page by exactly one.